The horizontal home screen crashes if it opens before the app's home configuration has arrived. This happens on a first launch, and also when Android restores the screen and its pager pages in a new process after the old one was killed. The vertical home screen already copes with this, so the horizontal one should open too. Until the configuration arrives it should leave the grid, button tint and background as they are, and still set up the drawer.

Separately, when the navigation drawer's list reuses a row for a child one level deeper, that row keeps its old indent. It should be indented for its real depth.

Today `HomeHorizontalActivity` takes `ConfigurationManager.getInstance(this).getHomeInfo()` and uses the result straight away. It reads `getMenu_button_color()` and `getPrefLayout()` on it, and separately chains `getHomeInfo().getPrefBackgroundHome()`. `HomeHorizontalGridFragment` does the same with `homeInfo.getPrefHideTiles()`. Before the configuration has been fetched, `getHomeInfo()` can return null, so any of these calls throws and the screen dies. `HomeActivity` already has a test showing it opens before its configuration arrives. I want the horizontal screen to behave the same way.

The fix is to guard each use with a null check, keeping the rules the code already states. With no home info, the menu button keeps its colour. The grid stays as it is, as the existing comment already says for a missing preferred layout, and I'll extend that comment to cover missing home info. The background URL is treated as null, so no image loads and no touch listener is attached. In the fragment, `hideTitles` falls back to false, so tile titles show.

I could instead make `getHomeInfo()` return an empty `HomeInfo`. That would quietly change behaviour for every other caller that may rely on null meaning "not loaded yet", so local guards are the smaller and clearer change. Finishing the activity, or waiting until the configuration arrives, would break the restore case, where the system expects the screen to come back.

The restore case matters on its own. After the process dies, the saved state brings back the pager's fragments. Their views are created against fresh singletons, so the fragment meets a null `HomeInfo` even if the activity's own path were fine. That is why the fragment needs its guard as well as the activity. There may be other `getHomeInfo()` uses along these paths; I still need to check them while making the change.

The drawer problem is separate. The expandable list hands a child row's view back to the adapter as `convertView` when scrolling. The title's left margin is probably set only when a row is inflated, or only when depth is above zero, and is never reset. That means Staff's row, reused for Youth's Camp one level deeper, keeps Staff's indent. I still need to look at the adapter's `getChildView`. The fix should apply the margin for the row's actual depth every time, whether the view is new or reused.

For tests, I'll turn the existing open-before-configuration test into a loop over `HomeActivity` and `HomeHorizontalActivity`. It should reset singletons on each pass so that neither screen benefits from the other's state. A new test will set up the horizontal screen with configuration "3", idle the main looper, and save instance state. It will then reset singletons to simulate the new process, restore from that bundle, idle again, and assert the activity is not finishing. For the drawer, I'll open it on configuration "1" and expand "Show or hide". I'll find the group holding Staff, then ask the adapter for Camp's view at child index 2, once fresh and once reusing the view built for child 0. The two title left margins must match. A small helper will read the margin from `navigation_child_title`.